Formatted getters on ProgramacionReparacion, such as the date "...Formateado" getters, the horometer, fuel and change totals, and the PR- and CPRO folios, sometimes return garbled or wrong text, or throw, when many requests render at once. They share formatter objects that are not meant for concurrent use. Every getter should always return the correct string for its own value, even under concurrent load. The output format and the empty-string result for null values must not change. The same problem exists in the sibling order, query and key classes, which need the same fix.

Each "...Formateado" getter in ProgramacionReparacion checks its field for null. If the field is set, it calls format on a shared formatter: formatoFecha for dates, formatoComas for horometroEquipo, consumoCombustible and totalCambios, and formatoSeisDigitos and formatoDosDigitos for the folio pieces. getIdProgramacionReparacionFormateado builds "PR-" + almacen + "-" + id from those two digit formatters. getFolioCPRO builds taller + "-" + idCPRO from the same pair. These formatters are probably static fields of the JDK's date and decimal format types, shared across all instances. Those classes keep mutable state inside format, such as a calendar or digit buffers, so two threads formatting at the same moment can corrupt each other's output.

The cause is that one formatter instance is shared with no coordination. I could switch to a ThreadLocal, create a new formatter on each call, or move dates to an immutable java.time formatter. Each of those changes field declarations and types across many classes, and a java.time formatter would also force a conversion from the Date fields. The smallest change that keeps every field, pattern and signature exactly as it is wraps each format call in a synchronized block on that formatter instance. The critical section is one short format call, so contention should be negligible for UI rendering. It also reads the same in every class that has this pattern.

I keep the null check outside the lock, so null fields still return "" without taking a monitor. In the folio getters I lock each formatter separately and never nest one block inside another. That matters because getIdProgramacionReparacionFormateado uses formatoSeisDigitos first and formatoDosDigitos second, while getFolioCPRO uses them in the opposite order. Nested locks in opposite orders could deadlock, but sequential, independent blocks cannot. The lookups done while computing the arguments, such as programacionReparacionKey.getAlmacen().getAlmacen() and taller.getIdTaller(), stay where they are. A null there behaves the same as before. The string concatenation happens outside the locks.

This only works if every user of a given formatter locks on that same object. I still need to check for any other use of formatoFecha, formatoComas or the digit formatters in this class, for example a parse call or a setter that reformats, and wrap those too. I also need to confirm which of these fields are actually static. If some are per-instance, the lock is still correct, just less necessary.

The same pattern appears in OrdenReparacion, ConsultaGeneralOrdenReparacion, PedidoCPROKey and HistoricoEquipoDto. In HistoricoEquipoDto, getAlmacenFormateado and the OR folio use formatoAlmacen and formatoIdOrdenReparacion. I apply the identical change there and to any other class that formats through a shared formatter. Otherwise the same corruption remains wherever those classes are rendered concurrently. If two classes happen to reference one common formatter constant, locking on the instance still coordinates them correctly.

A test should start many threads calling these getters on objects with distinct, known dates and numbers. It should assert that every result equals the value expected from a freshly created formatter with the same pattern, with no exceptions. It should also pin down that null fields still give "" and that the folio formats keep their exact shape, "PR-" plus almacen plus "-" plus the padded id, and taller plus "-" plus the padded CPRO id. A further test should call getIdProgramacionReparacionFormateado and getFolioCPRO concurrently and check that they finish, which guards against lock-ordering mistakes.